The event-reporting object has become hard to read and review. It mixes snake_case locals and parameters with Kotlin naming. One local shadows a function parameter. A property has a getter that does nothing. Memory figures use a hand-written magic divisor. Most oddly, revenue parsing throws on purpose through `null!!` and relies on the catch block to fall back to zero. I want this file brought in line with normal Kotlin style so the code says what it means, with no change to what is reported: same payloads, same fallbacks, same delays.

The reporting code works, but in several places it says the wrong thing. In `reportAdEvent`, revenue is computed with an `if` whose null branch evaluates `null!!`. That throws a NullPointerException, the empty catch swallows it, and `revenue` stays at its initial 0.0. The result is correct, but it reads like a bug and hides the real intent: use the publisher revenue if it is present, otherwise zero. The platform name is computed with a redundant `var ad_platform = null` followed by an if-expression. The currency check copies `ecpmData?.currency` into a local that is used only in the null check. In `reportNormalEvent`, `val value = EventV(value)` shadows the parameter, which compiles but is confusing.

My approach is to write each piece as the straightforward Kotlin it is meant to be. Revenue becomes `ecpmData?.publisher_revenue?.toDouble() ?: 0.0`. I keep the surrounding try/catch, because `toDouble()` on a malformed value can probably still throw. In that case `revenue` keeps its 0.0 default, the same as before. I could have deleted the try entirely, but I have not confirmed what type `publisher_revenue` is. Keeping the catch is the conservative choice. The platform initialiser collapses to `ecpmData?.adPlatformType`, and the "TOPON"/"MAX" normalisation stays as it is. The currency check tests `ecpmData?.currency` directly, and `setCurrency("USD")` is still applied only when it is null.

The renames are mechanical. `md5_key` becomes `md5Key`, `edata` becomes `encryptedData`, `ad_platform` becomes `adPlatform` (both the local and the `getNormalTKTrackData` parameter), and the shadowing local in `reportNormalEvent` becomes `eventValue`. The parameter rename touches every use inside `getNormalTKTrackData`: the constructor argument and the `mediation` assignment on the cached `tktrackData`. I should check whether any caller passes that argument by name, because a named argument `ad_platform =` would stop compiling. All calls in this file pass it positionally. In the key derivation, `ts.toString() + ""` is the same string as `ts.toString()`, and the lowercase step folds into the same expression, so the derived key and iv strings do not change.

The explicit getter on `tktrackData` only returns `field`, so I drop it. For the memory helpers, I replace the local `M = 1024 * 1024` with `MemoryConstants.MB` from the utilcode library the file already uses for other utilities. That needs a new import. I expect that constant to equal 1024 × 1024, but I will verify that before relying on it. Dividing a Long by it still does integer division, so the strings come out the same. In `getDeviceId`, the split declaration and assignment of `deviceId` merge into one line.

The edge cases I care about are mostly on the null paths. With a null `ecpmData`, `adPlatform` is null and becomes "null" through `adPlatform + ""`, revenue is 0.0, and the currency setter is skipped by the safe call. All of that matches the old behavior. With a non-null `ecpmData` but a null `publisher_revenue`, revenue is 0.0 without an exception now, where before it came from a caught exception. With an unparseable revenue value, it is still 0.0 through the catch.

A test should pin down the reported payload rather than the internals. For `reportAdEvent`, check these cases: null `ecpmData`, null revenue, a numeric revenue string, and a non-numeric one, confirming the serialized value and the mediation field ("Topon"/"Max" normalisation included). Also confirm that currency defaults to "USD" only when it is absent. For `reportNormalEvent`, the log value should still serialize the wrapped `EventV`. The memory helpers should return the same megabyte figures as a 1024 × 1024 divisor would.